The order detail goods list adapter still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById returns the expected view type for the assignment target, these casts are redundant noise that lint flags as warnings. The casts should go, keeping behaviour identical, consistent with the same cleanup across the other adapters and activities.

In getView, when containerView is null, the adapter inflates order_detail_goods_item and fills the ViewHolder by calling containerView.findViewById for each child, casting each result to TextView or ImageView (name, des, price, goodImg, count, comment, comment_over, rightIcon). Because findViewById is generic, the type is inferred from the field being assigned, so every cast here repeats what the compiler already knows. That only holds if the project compiles against an SDK where findViewById is generic, which is probably the case since the other adapters and OrderInfoActivity are getting the same treatment. I don't add a helper or change ViewHolder. Dropping the casts is the minimal fix.

The one subtlety is that the declared type of each ViewHolder field now carries the whole weight. If a field were declared with the wrong view type, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast, so behaviour doesn't change. Still, I should glance at the ViewHolder declarations to make sure each field matches its layout element. The else branch, setTag and getTag stay as they are. Nothing needs a new test. A build with lint should show the redundant-cast warnings gone for this file, and the order detail screen should still render its goods rows, with the comment views wired the same as before.